The search "all results" adapter, SearchAllAuctionAdapter, does not read or build cleanly against the library and resource APIs it is supposed to use. It refers to resources through nested-class names like R$id and R$layout. It drives the nested BaseQuickAdapter lists through short, unclear method names (T, O, a) and a listener type from an odd package path. I want every section to use the normal resource references and the library's public item-click and list-replacement API. Behaviour must stay the same: titles, dividers, more-button visibility and click callbacks. That way the file compiles against the real library and can be maintained.

The adapter has seven section holders: baike, user, objective, single-item auction, article, auction session and company. They all follow one pattern. The constructor finds tv_title, tv_more and recyclerView in item_search and sets the title and more-button text. It adds a RecycleViewDivider coloured gray_f2, creates a vertical LinearLayoutManager, and builds a nested BaseQuickAdapter subclass from the list in data. It then attaches a click listener. Today every resource reference goes through R$id, R$layout, R$string or R$color. Those are imported as separate classes from com.ralnetix.app.home. Item clicks are wired with adapter.T(new com.chad.library.adapter.base.d.d(){ a(...) }). Each bind() calls adapter.setKeyword(keyword) and then adapter.O(list) before toggling the more button.

None of these names match what the rest of the code base is moving to. The nested adapters, such as SearchAuctionAdapter and SearchArticleAdapter, now override convert and use R.id. SearchCompositeAdapter registers an OnItemClickListener through setOnItemClickListener and reloads with setList. The short names T, O, a and the package d.d are unclear. They do not correspond to the library's documented API, and R$id is not how generated resource classes are referenced from source. This file needs to follow suit, or it will not line up with its siblings or with the library.

The fix is mechanical. I replace the four R$ imports with a single import of com.ralnetix.app.home.R and write R.id, R.layout, R.string and R.color everywhere. T becomes setOnItemClickListener, the anonymous d.d becomes com.chad.library.adapter.base.listener.OnItemClickListener, a becomes onItemClick, and O becomes setList. The listener type was already fully qualified inline, so I keep it fully qualified rather than adding an import. SearchCompositeAdapter imports it instead, and either style works. I am not restructuring the holders into a shared base class, even though the repetition invites it. That would mix a refactor into what should be a naming correction and make regressions harder to spot.

Behaviour has to carry over exactly. The divider is still added once in the constructor, so rebinding does not stack dividers. setKeyword still runs before setList, so rows convert with the current keyword. The more button still shows only when a list has more than 4 entries, so 5 shows it and 4 hides it, with both branches kept for recycled holders. The click position is still the index inside the section's nested list. It therefore matches data.getAuthor() and the other lists only while those lists are unchanged. The literal titles "专场拍", "单品拍" and "拍卖场次", and the literal "查看更多拍卖场次", stay as they are. The other titles and more-button texts keep using string resources such as search_title_cyclopedia and see_more.

Other files move together with this one. The sibling composite adapter gets the same listener and setList changes. The nested adapters rename their bind hook to convert and switch to R.id. The article adapter's Jsoup calls become parse, select and attr. I still need to check the remaining nested adapters, SearchBaikeAdapter, SearchUserAdapter, SearchObjectiveAdapter, SearchAuctionItemAdapter and SearchCompanyAdapter, for the same convert and R changes, since they probably carry the same pattern.

A test should inflate each holder type and check three things. First, the title and more-button texts come from the expected resources or literals. Second, the more button is visible for 5 items and gone for 4. Third, clicking a nested row calls the matching itemClickListener method (onBaikeItemClick, onUserItemClick, onAuctionClick and so on) with that row's position. Binding the same holder twice should leave exactly one item decoration on the recycler view.